Several Robolectric UI test classes each define their own copies of the same small helpers. One advances the main looper by 100 ms, and another fetches the content view of the latest popup window. Other ad-hoc plumbing is repeated across test files in the same way. The copies drift and clutter the tests. These helpers should live once in the shared backend test base, so every screen test uses the same behaviour.

SearchCouponResultTest has a private frame() that idles the main looper's shadow for 100 ms. It also has a static popup() that returns the content view of the application shadow's latest popup window. TwoFragmentTest and FindActivityTest carry near-identical copies, and InvitationTest fetches the latest popup inline. I'm moving these into BackendTestCase. There, frame() becomes a protected static that idles 100 ms without settling. A new later(ms) idles and then settles, which is what TwoFragmentTest's idle() did after its first settle(). Alongside these go popup and latestPopup accessors. The shared frame() deliberately keeps the "no settle" semantics so the existing call sites behave exactly as before.

Once the helpers are inherited, the local definitions in this test go away. So do the imports that only they used: shadowOf, Looper, Duration and RuntimeEnvironment. The tests in this class should call the inherited frame() and popup() with no change to their bodies. I'm also pulling InvitationTest's ShareSDK outcome reset into the base @After, so no test leaks a share outcome into the next. Passing with the same assertions is the check.